The ResponseHandler class is hard to read and review because many of its local variables and parameters have meaningless names. Examples are the constructor's `obj`, the `encode` parameters `s`, `i`, `i2` and `map`, the `str` in `dispatch`, `jSONObject1` in the most-viewed story loop, and numbered `view1`/`view2`/`builder1` in the server-down dialog branches. The parameters and locals should be renamed to say what they hold: target, contents, width, height, hints, response, entry, view, builder. Behavior must stay exactly the same. This matters because anyone tracing these response and encoding paths currently has to decode the names before they can follow the logic.

ResponseHandler is a multi-purpose class keyed on an int `kind` and an `Object target`. Its constructor stores a parameter named `obj` into `target`. The `encode` override handles UPC-A by prefixing "0" and delegating to the `EanCodeWriter` target as EAN-13, but its parameters are `s`, `i`, `i2` and `map`. Nothing in those names says which number is width and which is height, or that the map holds hints. `dispatch` casts its argument to a String called `str` and passes it to `handleResponse` in every branch. The MostViewedFragment loop pulls each element into `jSONObject1` and then reads about seventeen fields from it. The error branches for kinds 8, 12 and 13 each inflate the server-down layout into a numbered local.

The need is readability, not a defect. Every rename stays local: a parameter name or a local variable. No signature type changes, and no field or public name changes, so callers are unaffected. The `encode` parameter order (contents, format, width, height, hints) is my reading of how the delegate call uses them. It fits the usual barcode writer convention. I am only naming what is already there, not reordering anything.

I rename in place rather than restructure. For example, the three server-down dialog blocks are nearly identical and invite a shared helper. But that would change structure and risk changing which listener id (4, 9, 11) each branch passes to `AppClickListener`. The narrow goal is names, so I leave that duplication and the redundant identical cases in `dispatch` for a separate change.

In the kind 8 branch, the builder is currently constructed with a second `(FacebookRegistration) target` cast, even though `registration` already holds that cast value. Passing `registration` to the `em0` constructor is equivalent and removes noise. This is the only spot where an expression changes rather than just a name. It is the same reference, so behavior is unchanged. Renaming `builder1`/`view2` to `builder`/`view` is safe because each switch arm is its own block. Kinds 12 and 13 already declare a `builder` in their own blocks without conflict. In the constructor, naming the parameter `target` shadows the field, but the assignment already uses `this.target`, so that is fine.

The same pass applies to NotificationParams. There the constructor parameter becomes `payload`, `stripGcmPrefix` and `getLocalizedString` take `key`, `onResponse` uses `response`, and the search loop uses `item`. I keep both classes consistent. I also need to check that the comment above `dispatch` about `ClassCastException` still reads correctly; it does, since the cast is untouched.

For testing, the behavior to pin is unchanged output. Encoding a UPC-A value such as "123456789012" should match EAN-13 encoding of "0123456789012" at the same width and height. A non-UPC-A format should still throw `IllegalArgumentException` with the "Can only encode UPC-A, but got " message. Dispatching a non-String should still throw `ClassCastException`. Parsing a most-viewed payload should still append the same `StoryDetail` entries. Beyond that, a clean compile is the main guard against a missed reference.